The playlist editor lets people set the title and description, add items and remove them, but it cannot reorder items. The only way to change the order today is to remove items and add them back. Each row should offer "Move". After that, the other rows should offer "Move here", which puts the chosen item at that row's place. The new order should be kept when the playlist is saved, so it reaches the stored xAPI document. Picking a target when nothing is being moved should fail loudly, not pass silently.

The handler for kind 5 already has the logic I want. It reads `movingItem` once, clears the move state in a `compareAndSet` loop, then calls `moveItem` with the captured section and item indices, and it raises `ErrorUtils.illegalState` when no move is active. The problem is where it lives and what it uses. It sits in `ActionLambdaPiece2`, not in the `ActionLambda` dispatch where the neighbouring kinds such as 6 live. It also casts to `HomeUiState` and calls `copyWith`, while the view model works on `HomeState` (its `update` casts to that type). So a `move` action built with kind 5 probably never reaches this branch, and if it did, the casts would not match.

I will move the branch into `ActionLambda`, next to kind 6, and switch it to `HomeState` and `HomeState.copy`. The rest stays as it is: the same `copy` argument pattern, the single read before the loop, and the move running only after the state is cleared. I prefer this to writing a new handler because the capture-then-clear ordering and the error on a missing move are what I want anyway.

Other pieces are needed as well. `HomeViewModel` needs `onClickMoveItem`, which records `MovingItem(0, i)`, and `moveItem`. `moveItem` requires section 0, reorders with `add(toIndex, removeAt(itemIndex))`, and leaves a null feed untouched. `PlaylistActions` needs a `move` entry with kind 5, and each row needs the Move / Move here buttons, with no target button on the moving row itself. The job test should move the learning unit above the link, save, and check that the stored hrefs come back in the new order.